The NIP widget state interface declares its event streams and value holders with opaque imported types (k_2, y) and unclear package aliases (n.Pair, n.Unit). Nobody can tell what these are or how to use them. The interface should expose the real Kotlin and coroutines types so callers and implementers read and compile against clear, recognisable APIs.

WidgetState currently returns k_2<Unit> for back and close events, k_2<Task<Unit>> for web-view events and y<...> for error messages, NIP validity and agreements, with Pair and Unit imported from a package called n. From the implementation's usage, k_2 values come from ChannelFactoryKt.createConflatedChannel and y values are constructed directly, sometimes with a starting value (validNipData starts at Boolean.FALSE). So k_2 probably matches kotlinx.coroutines BroadcastChannel and y matches ConflatedBroadcastChannel, with n.Pair and n.Unit being kotlin.Pair and kotlin.Unit. I'll keep the split between the two kinds, not fold everything into BroadcastChannel, because the value holders are built directly as conflated channels, one with an initial value, and callers may rely on reading a current value.

This is a signature-only rename. Behaviour stays the same, but WidgetStateImpl's fields and getters have to change with it, and OfferScreenModel and its impl, and anything else importing o.a.i3 or n, take the same rename. I still need to check that createConflatedChannel's return type is assignable to BroadcastChannel. A compile of every module, plus a quick test that validNipData starts false and the event channels deliver sent values, should be enough to pin this down.